The map search dialog decides which kingdom and coordinates are valid by its own hand-written rule, which does not match the range the world map itself accepts. Places the map can show get refused, and off-map ones get through. The dialog should accept exactly what the map accepts.

Today the goto listener refuses the entry when k < 1, k > GameState.totalPartitionSize, x < 0 or y < 0. That duplicates the map's notion of range, and the two have drifted apart. The earth map probably numbers kingdoms from 0 up to totalPartitionSize minus one. Rather than adjusting the numbers in the listener and keeping a second copy, I make the listener ask the earth map module whether k, x and y are in range. That also lets it stop depending on GameState. The class comment still says kingdoms run from 1, so it needs a look.

The search test's list of refused inputs has to move to the new edges. An empty kingdom and a negative x stay refused. Kingdom 0 stops being a bad case and becomes -1 instead. The upper bad case becomes totalPartitionSize itself, not totalPartitionSize + 1. Each of these should bring up the refusal toast and leave the map where it is.